The clip cleanup keeps up to five newest clips within the size budget. A clip it deletes for being over budget still uses up one of those five places. Older clips that would fit then get deleted for no reason, and the review store keeps fewer clips than it could. A dropped clip should not count toward the five.

Today the purge in LocalReviewStore sorts the mp4 clips newest first and walks them with forEachIndexed. It deletes a clip when its index is 5 or more, or when adding its length would push the total past MAX_BYTES. Because the limit is on the index, a clip skipped for size still takes a place. With 100, 60 and 40 MB clips followed by three older 1 MB ones, the 60 MB clip is dropped for size. Index then reaches 5 on the third small clip, so that clip is deleted even though there is room. I will count kept clips separately and compare that count, not the index, against five. Budget behaviour stays as it is: an over-budget clip is still dropped even when an older, smaller one fits.

In the test I will extend the existing sized list with three older 1 MB clips, o4 to o6. All six are newer than the expired clip cutoff, so only count and budget decide their fate. The test should check that only b.mp4 is removed and the other five remain. I also want to update the comment next to the list.